The alert rule editor is implemented twice. This file builds its own form (type chips, name, target, operator, threshold, interval, severity, channel switches, repeat, recovery, and a test button) and its own save step that assembles the rule field by field. The app.ui2 editor and save action do the same work in parallel, so the two drift apart: for example, quiet hours, keyword and expected state are never shown here. I want this screen to use the shared rule editor and the shared save action, so every rule is edited and saved one way.

Today RuleEditorBody lays out the whole form inline. It draws a horizontally scrolling chip row from CheckCatalog.checks, and switching type on a new rule (empty rule.id) clears target. It shows text fields whose visibility depends on alertType.requiresTarget and alertType.metric, plus one switch per channel feeding selectedChannels. Its "Test rule" button writes "\u2026" into testResult and then launches app.ui2.RunAlertTestAction. RuleSaveAction is a class holding fourteen named states that calls MonitorComposables.buildRule when it is invoked. app.ui2 already has AlertRuleEditor and AlertRuleSaveAction, which build the rule through MonitorComposables.buildAlertRule. So there are two form layouts and two rule builders for the same screen.

The plan is to make both entry points in this file thin forwards. RuleEditorBody keeps its signature, so callers don't move, and its body becomes a single call to app.ui2.AlertRuleEditor, invoked with currentComposer and a changed mask of 0. That is valid because RuleEditorBody is itself @Composable. RuleSaveAction becomes a function returning () -> Unit. It wraps onSave in F6.k_2 and each state in U.X_2.of, then constructs AlertRuleSaveAction. Those adapter names are unclear, but they are the types AlertRuleSaveAction's constructor takes. The editor also relies on small form helpers (a section header, labelled fields, option chips, a switch row) and on extension properties bridging RuleType and AlertRule names. Those need to exist alongside it.

One real mismatch has to be fixed on the Java side. AlertRuleSaveAction declares its third field and constructor argument as AppViewModel, but what this screen passes there is the selected-channels list. I'll retype it as SnapshotStateList and adjust the imports. Otherwise the selected channels couldn't be passed into it at all.

I considered keeping the old class and calling buildAlertRule from it directly. That would leave two places deciding argument order. The Java class already documents that its parameter order decides which input feeds which rule field, so I'd rather have exactly one owner of that mapping. The cost is that RuleSaveAction now takes vararg states, which drops the compiler's help. Each caller must pass the fourteen states in AlertRuleSaveAction's order, which probably differs from the old named order (type, name, target, …, quietTo). All call sites need a look.

Edge cases follow from that. Fewer than fourteen states throws at the first missing index, states[states.size]. A Boolean state in the wrong slot only fails later at the cast inside the builder. The final cast to () -> Unit is unchecked, and it only works if F6.a_2 is compatible with a Kotlin function type, so that needs a look. The editor's own parameter order also differs from RuleEditorBody's (threshold sits second, selectedChannels after severity), so I pass them deliberately. I also need to confirm the shared editor still clears target on a type switch for new rules. The same goes for the test placeholder before its result arrives.

Tests should pin the field mapping. Fill every state with a distinct value, invoke the returned save action, and assert each AlertRule field, including notifyRecovery and the quiet hours, plus the selected channel ids. A UI test should cover switching the type on a new rule, toggling a channel, and pressing the test button: the placeholder appears first, then the reported result in testResult.